The floating-window code converts dp to pixels through several separate helpers, with DensityUtil used here and DisplayUtils used elsewhere. Window-state naming is also inconsistent. Dimension conversion should go through one shared helper so margins and icon sizes scale the same way, and the reset callback should use the current state type.

In onReset, WindowStateCallback restores the window by setting an idle state built with WindowState.IdleState(0, 0, 3). It then makes the top bar and bottom layout visible and reapplies the window flags. It computes an 8 dp margin through DensityUtil.dpToPx and applies it to the card container's margin params. The app-list code does the same kind of conversion through DisplayUtils.dpToPx for its 45 dp icons. Having two helpers invites drift in rounding or density handling.

I'm routing both through a single utils.DpUtils.dp(context, dp), which multiplies by displayMetrics.density, adds 0.5f and truncates to an Int. That matches what setMargins and FrameLayout.LayoutParams expect. The state type is now called Position.Unset, so the reset call switches to it and keeps the same (0, 0, 3) arguments. The old helpers' other call sites still need a look before they go away. A test should check that 8 dp comes out to the expected pixel count at a few densities, including a fractional one where the rounding matters.